The test for a scanned wine's actions sheet only checks that a price the user adds there reaches the server. The sheet also lets the user report incorrect information about the wine, and nothing checks that this path works. Tapping that row should open the wine correction screen, and that screen should show the wine that was scanned. If this path broke, for example by opening the wrong screen or showing an empty or different wine, users could not fix bad wine data and no test would catch it.

The existing test in WineActionsTest starts a FakeServer and answers the price endpoint for user vintage 9992. It stores a userId in the default shared preferences, opens the scanned-wine screen and the bottom sheet tagged "bottomSheet", adds a price, and asserts that the recorded request body contains "25". It does not touch the sheet's report_incorrect_info row. I want to cover that row inside the same test. The screen and the fake server are already set up there, and a second test would have to repeat all of that. Because the test will then do two things, I am renaming it and widening the class comment.

After the price step, the sheet has probably been dismissed. So I click actions_button again, idle the main looper, and look up the WineActionsDialog again by its tag instead of reusing the old reference. Then I click report_incorrect_info on the sheet's dialog. The Robolectric shadow of the screen records the next started activity, so I can assert that its component is EditWineActivity without running anything real. Checking the class only proves which screen opens. It does not prove that the right wine was passed along.

To check the extras, I build EditWineActivity from that exact intent and call setup. After idling the looper, I assert that wine_name_textView reads "Barolo 2015". I am assuming that name comes from the wine the test set up earlier, and I still need to confirm that against the fixture. If the edit screen loads the wine through the database or the network, it may need more stubbing on the FakeServer. That is worth a look if the name comes back empty.